On a fast desktop host the game barely moves, or does not move at all. Each loop pass takes under a millisecond, and the smoothed frame delta passed to play comes out as 0, so units never advance. Play should advance by the real time elapsed, whatever the frame rate, and not jump after the game is resumed.

Today scrollBy hands the frameDelta it receives straight to play. The loop supplies that value as a smoothed integer average. When passes are shorter than a millisecond, as on a fast desktop host, the average rounds down to 0 and play stalls. The loop also passes totalTime, which does keep growing. So I mean to keep the last totalTime in a field and advance play by the difference. Both the delta and the new last total are worked out before the suspended check, so the reference stays current while play is suspended. Sub-millisecond passes then add up instead of vanishing.

I clamp the difference to between 0 and 500. That way a long pause or a timer reset does not make play jump, and a backwards step cannot go negative. In hide(), where the soft keys are set up again, I call resetTimer() and set lastTotal back to 0. The first difference afterwards is then measured from a fresh start. That only holds if resetTimer really restarts totalTime near 0, which I still need to check. A test should feed many calls with frameDelta 0 and a rising totalTime and confirm that play advances. It should also check that a large gap is capped at 500.